Java callers cannot reach the permission screen's launcher cleanly: the companion object has no meaningful name. It should be reachable from Java under a clear name, shown as `launcher`. The required permissions extra must also be handled as non-null, since the screen cannot work without it.

Today `PermissionActivity` reads "EXTRA_LIST_PERMISSIONS" with `getIntegerArrayListExtra`, which can return null. That nullable list then goes into `permissions.contains(10)` and into `ItemListModule`. The existing comment already says the extra must be present, because `start()` always sets it. So I assert it with `!!`. If the activity is ever started without the extra, it fails at once at that line rather than further down. I prefer that to a silent fallback such as an empty list, which would hide a bad launch.

For Java interop, the unnamed companion makes Java code go through the generic `Companion` name. I name it `PermissionLauncher` and expose it as a `@JvmField` called `launcher` that points to the companion itself. Java callers can then hold or pass the launcher object under a clear name. Marking `start` with `@JvmStatic` would only cover the static call, not that object handle. Renaming the companion breaks any Java code that names `Companion` directly, so those callers probably need updating; I still need to search for them. A test should check that `start()` puts the extra and launches the activity, and that a list containing 10 is handled.